The account assistant popup, and several other UI classes, are full of casts that do nothing: values are cast to the type they already have or to an interface they already implement. This makes the code harder to read and hides where a conversion really matters. The casts should go, and the popup's edit, delete and confirm-dialog behaviour must stay exactly as it is.

In the popup's item child click handler, `accountAdapter.getItem(position)` is cast to `GameAccountInfo` before it goes to `GameAccountAddActivity.start4`. The same cast appears in the check that removes an official account left at index 0 after a delete. `accountAdapter` is probably the `ServiceAccountAdapter`, which extends `BaseRecyclerAdapter<GameAccountInfo, …>`, so `getItem` probably already returns `GameAccountInfo` and both casts are redundant. I still need to confirm the declared type of the field. The `String.format` result passed to `hintDialog.setContentText` is cast to `CharSequence`, which a `String` already is. I will drop these casts. The `(GameAccountInfo) adapter.getItem(position)` cast in the delete branch stays. That `adapter` is the listener's parameter, probably typed loosely, so there the cast probably does real work.

One thing to check is overload resolution. If `setContentText` has both `String` and `CharSequence` overloads, removing the cast could pick a different method, so I'll look at the dialog class. The null check on `getItem(0)` and the removal order stay unchanged. The sibling classes get the same cleanup: `StringUtils` calls, the `dip2px` result, the int `left` and the Glide arguments. To verify, the project must compile. Tapping settings should still open the edit screen with the tapped account in mode 2. A delete should still remove a leading official entry before saving, and the confirmation text should still include the game name.